The masked licence-number display crashes when the stored number `cn` has fewer than 3 characters, and that includes the empty default. It should always produce a masked string, showing up to the first three characters, then the mask, then the last character, and never throw.

Today `cnString` builds its value from `cn.substring(0, 3)`, then "****", then `cn.substring(cn.length - 1)`. The first call throws whenever `cn` is shorter than 3 characters. `cn` defaults to "", so a bean that has not been filled in, or one holding a short value, crashes when anything reads `cnString`. The doc comment above `cn` even records this limit as a requirement. I would rather remove the trap than keep documenting it.

Kotlin's `take(3)` and `takeLast(1)` clamp to the string length, so they fix it without a length check or try/catch. An empty `cn` gives "****". "AB" gives "AB****B", since the last character also appears in the prefix. That is acceptable for a display mask. Inputs of 4 or more characters behave the same as before, for example "ABC1234" still gives "ABC****4". The comment on `cn` should be rewritten to describe the new behaviour. Tests should cover "", a 1–2 character value, exactly 3 characters, and the "ABC1234" case.